When the location search screen is closed while a search input subscription is still active, that subscription keeps running and can deliver results to an activity that is already gone. Leaving the screen should stop any in-flight search stream, so late callbacks cannot touch a destroyed activity or keep it in memory.

The search pipeline in LocationSearchActivity subscribes with an anonymous Observer<String>, observed on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable is dropped and nothing ever cancels the stream. onDestroy currently calls mPresenter.onDestory(), which clears the presenter's activity reference. That stops late presenter callbacks, but the Observer still refers to the activity and can keep running after the screen is gone.

I'll hold the Disposable in a CompositeDisposable field and clear it in onDestroy. A composite rather than a single Disposable field means another subscription can be added later without extra bookkeeping. I'm using clear() rather than dispose(): it disposes everything currently held while leaving the container usable, which costs nothing here. The presenter cleanup stays as it is. A test should destroy the activity with a search pending and check that onNext no longer runs afterwards.